The energy-to-temperature lookup table gives wrong temperatures, or indexes outside its array, when the minimum energy is not zero. The first builder mishandles a negative minimum and the second mishandles a positive one. Each map entry should line up with its true energy value, whatever sign the minimum has.

The table's _map is sized from _maxEnergy minus _minEnergy, so entry zero must stand for _minEnergy. In the first builder, offset is clamped to zero whenever _minEnergy is zero or below. That is right only when the minimum is exactly zero. A negative minimum leaves every entry shifted. In the second builder, the ternary yields 0 on both branches. Only the later block for a negative _minEnergy sets offset, to its absolute value. A positive minimum therefore gets no offset, and the writes probably start past the intended slot and can run off the end.

The fix is to drop the clamping. In the first builder, offset becomes _minEnergy in every case. In the second, the positive branch gives -_minEnergy, which matches what the existing negative-case block already produces, so offset equals -_minEnergy for every sign. I leave the two sign conventions as they are, because the code that uses offset in each builder is written around them. Tests should build tables with a negative, a zero and a positive minimum. They should check that the first and last map entries match the curve values at _minEnergy and at the top of the range, and that nothing is written outside the array.